The login screen and its sibling fragments (blocked, forgot password, PDF viewer) still hand BaseFragment a layout reference, not a way to build their view binding. Each screen should supply its own binding inflater, so every fragment builds its typed binding the same way.

Today LoginFragment calls super with LoginFragmentLayout.layoutRes, a layout resource reference that BaseFragment probably inflates itself. The class already imports LoginBinding, so it works with a typed binding, but the base class is fed a layout and not something that can produce that binding. BlockedFragment and ForgotPasswordFragment do the same with their own Layout classes. PdfViewerFragment passes FragmentLayout.INSTANCE, an object whose unclear name gives no hint of which screen it belongs to. I want every fragment to pass a per-screen inflater singleton instead, LoginBindingInflater.INSTANCE here.

I'm not keeping the layoutRes path with the binding pulled out afterwards, because a dedicated inflater keeps binding creation in one place for each screen. The BaseFragment constructor has to take the inflater type, which I still need to confirm. Nothing else in the constructor changes: the FragmentProvider chain and the lazy view model setup stay as they are. The old Layout classes are probably unused after this and can likely go, but I need to check that first. A test should check that LoginFragment inflates to a working LoginBinding and that its view model still resolves.